In the activity list fragment, loading more drops the rows already on screen. A later page replaces the list instead of being added after it, so users can never see more than one page at once. Scrolling down should append further pages, and a refresh should still start the list over.

Right now getDateSuccess in HdPageFragment clears evaAdapter's data on every non-empty response before adding the new rows, and the doc comment says outright that the list holds one response at a time. So load more is effectively broken: page two wipes page one. The fix is to clear only when pageNo is 1, meaning a first load or a refresh, and to let later pages go onto the existing data. The total still comes from the latest call. The same pattern needs the same fix in ConferencePageFragment, HdPageingFragment and UpDataListActivity.

The clear should stay inside the non-empty branch. An empty page then leaves the loaded rows alone. I still need to check that every refresh path resets pageNo to 1 first, otherwise a refresh after paging would append duplicates. UpDataListActivity's onRefresh needs that reset too. I also need to look at whether this fragment's item click reads from a field that only holds the last page; it should read from the adapter, as the other screens will. A test should load page 1, then page 2, and expect both sets in order, then refresh and expect only page 1.